The contact picker lists contacts from the wrong filter. While searching, the filter choice is hidden, so the search should cover the widest filter. Outside a search, it should follow the filter the user picked. Today the two get swapped.

The picker's stream in ContactListPresenter2 calls observeContactList with the positional arguments availableFilters, selectedFilter, groupFilter. The doc comment describes selectedFilter as the filter in use, with groupFilter in its place while searching. The call passes these two in the opposite order. Both values probably share a type, so nothing flags the mix-up. A search ends up scoped by the chosen group, and normal browsing by the other value. I should confirm the parameter order of observeContactList rather than assume it.

The simplest fix is to swap the two arguments at this call site and reword the doc comment so it says clearly which value is the filter in use. Renaming the picker's parameters would touch every caller. The fragment also needs to push the group names to the view so the spinner has filters to show. NamedSet needs the title and categories the spinner reads. A test should pin that a search returns contacts of the widest filter even when a narrower group is selected, and that outside a search the selected group is what narrows the list.